Several Robolectric test classes each carry their own private copy of the same helper, which reads the current Snackbar's text by looking up the design library's snackbar_text view. The short book tests call it message, the login tests snackbarText, and others snackbar, in one case without even taking the activity. The copies should go, and every test should read the Snackbar message through one shared call on the common test backend. Then there is one place to fix if the lookup ever has to change, and new tests don't grow a sixth copy.

Today the short book test defines a private message(main) that finds a TextView with id android.support.design.R.id.snackbar_text on the activity and returns its text as a String, or null if there is none. The login, add seller, POB and rep reports tests each have the same body under a different name. The rep reports version even closes over a main field instead of taking the activity as a parameter. All of them are used in two ways: in assertEquals against an expected string, and inside Backend.waitUntil as a condition, either non-null, equal to a given text, or starting with one.

The problem is plain duplication. The tests already share a Backend object that handles login, open, find and waitUntil, so a Snackbar reader fits there as Backend.snackbar(activity). I will take an Activity parameter rather than LoginSuccessActivity, because the login test calls it with a LoginActivity. I will keep the return type as a nullable String with the same safe-call chain. Callers rely on null meaning "no snackbar yet": they wait on != null, and the add seller test applies !! before startsWith.

One option is a Kotlin extension on Activity, or a shared base test class. A base class would force an inheritance chain onto tests that are already annotated with RobolectricTestRunner. An extension would work, but the tests already go through Backend for every other shared step, so a Backend function keeps the calls consistent with their neighbours. The lookup has to stay activity-scoped by id, not tied to a particular fragment. The short book test reads the message after the fragment has been replaced by the stock screen and before it comes back, and the activity's view tree is the stable root for that.

After the switch, each test drops its private helper and calls Backend.snackbar(main), or Backend.snackbar(login) in the login test. Some of those files probably import TextView or Activity only for the helper, and the imports may become unused. I'll check each file, but leaving unused imports is harmless, and TextView is still used elsewhere in the short book test. The Backend side needs the design library's R imported, or the fully qualified id as before. I need to confirm the test module's classpath reaches it from Backend's package.

No behaviour under test should change, so the existing assertions are what pin this down. The select_seller message on tapping an unassigned row, "You have added 1 Items" after the cart add, the deleted message naming "Cetrizen 10 Tab", enter_quantity for a negative quantity, and the equivalents in the other classes must all still pass unchanged. If they do, with the same strings, that shows the shared helper reads exactly what the private copies did.